The composable class called MenuContent does not describe what it renders. It is built in two unrelated places, the scaffold's top bar and the client card, which makes the code hard to follow. It needs a name that says what it draws, with no change in behaviour.

In the scaffold lambda, the top bar is drawn through j0.z_2.b with a u0.i_2.d(-1660937644, ...) slot holding a MenuContent built from title, searchFocused, onBack, onMenu and viewModel. The client card builds the same class with a different set of arguments: the matched WallType, the header, the menu state, the clients and the onSelectClient callback. The comment here already has to explain that this instance takes the title, search-focus and navigation arguments and not the client-menu ones. That shows the name tells a reader nothing. This is part of a wider naming pass that also renames HeaderIconContent and AppBarActionsLambda.

I am renaming the class to ItemDropdownMenu at every construction site and updating the comments that name it, including the explanatory comment here. I am keeping it as one class rather than splitting it per call site, so the rename stays purely mechanical. The group key -1660937644, the argument order, colors and the 3078 flags stay as they are, so recomposition identity is unchanged. No test asserts anything new. The build must compile, and both the scaffold top bar and the client-card dropdown should render exactly as before. I still need to check for any other references, such as reflection or proguard rules, that name the old class.